The full remark list shows how many days are left until each remark, and that count is probably wrong when a clock change falls between today and the remark's date. A spring-forward day lasts only 23 hours, so a count based on elapsed time may come out a day short. The row should give the number of whole calendar days, so that "after N days left" is right all year and in every time zone.

In the test file, the list row built by NewFullRemarkActivity reads "<remark> N days left". The code that produces N lives in other files that I still need to look at. My guess is that it subtracts two millisecond timestamps and divides by a day's worth of milliseconds. If so, a day that is one hour short truncates the result down by one. The fix should compare calendar dates, meaning the local year, month and day of today against those of the remark, and never divide durations. I will check the adapter or activity that formats the row and change it so the difference in dates is counted.

The test has to put a spring-forward day between now and the remark, whatever day it runs. I take the next transition for America/New_York. If that transition is not a gap, I use Australia/Sydney, since the two hemispheres change their clocks in opposite seasons. I set the JVM default TimeZone to the chosen zone and restore the saved zone in a finally block, so other tests are not affected. The remark is dated one day after the transition's local date, which puts the short day strictly inside the range.

The expected text is "after " plus ChronoUnit.DAYS.between(LocalDate.now(zone), after) plus " days left". That is the whole-day count the app should match. The test reads the first row's remark_text from the listview adapter. It relies on the remark table being empty before the insert, which the cleanup in the earlier test suggests but I should confirm.